The chat storage code has two confusing local names. The index loader declares a second variable only to substitute "[]" for a null decode result. The saver calls the encrypted index text `req`, which reads like a request. I want these spots tidied so the code is easier to follow, with no change to what gets read or written.

When the loader reads the chat index, it decodes the file with Sec.dec. It then declares a second string, c, that holds the plain text or "[]" when decoding yields null, and passes c to the JSONArray constructor. The save path encrypts the metadata array with Sec.enc and keeps the result in `req`. It returns false when that result is null, and otherwise writes it to index.dat before it cleans up leftover files. Neither name says what the value is. c also appears a few lines later in the save loop as the chat object whose keys are copied, which makes reading harder.

I will put the null fallback straight into the JSONArray constructor call and drop c. I will rename `req` to encIndex. I am not moving the fallback into a helper, because it is used only once and the comment above it already states the rule. The null check, the early return, the write order and the leftover cleanup all stay exactly as they are. Nothing outside these two spots needs to change. A test should still confirm that an index which fails to decode loads as an empty list, and that a failed encryption makes the save return false without writing index.dat.